On the login screen, any intent extras at all cause the default OTP to be overwritten by the "OtpObject" extra. If that key is missing, the OTP becomes null. Separately, when a login network call fails, the user sees nothing: the dialog just closes. The OTP should only be replaced when the extra exists, and failures should show a visible server-error message.

In onCreate, LoginActivity assigns otp from getSerializableExtra("OtpObject") whenever getExtras() returns non-null. So a launch that carries some unrelated extra, but no "OtpObject", sets otp to null and discards the default. That probably leads to a crash or a broken flow later. I'll keep the bundle assignment and add a hasExtra("OtpObject") check, and update the comment to match. I could null-check the deserialized value instead. The hasExtra check states the intent more plainly, though a present but null value would still pass through.

Both Retrofit onFailure handlers, including the one for Call<Trainee>, dismiss pDialog1 and then call t.getMessage() and throw the result away. The user gets no feedback. I'll show a short Toast with the Hindi "सर्वर त्रुटि" prefix plus the message, using LoginActivity.this as the context. The handler might run after the activity has finished, so that deserves a look. t.getMessage() can be null, which would render as "null" in the Toast. A test should cover three cases: extras without "OtpObject" keep the default OTP, extras with it replace it, and a simulated failure shows the toast.